The statistics screen's share dialog has test coverage for sharing to QQ but none for the Weibo option. When the Weibo app isn't installed, tapping Weibo share should open the Weibo share screen, which warns the user and closes without crashing. This behaviour should be locked in by a test.

In the slide-menu tests, the QQ share button on the statistics share dialog is already exercised: the test clicks it and waits for the "分享完成" toast. The Weibo button has no test. On a Robolectric device there is no Weibo client, so that path is exactly what happens, and it is easy to break without noticing. I only add a test here. No production code changes.

The new test opens statistics through the existing openStatistics helper, clicks shareBtn, then weibo_share_btn in the latest dialog. It checks that the next started activity is WeiboApp and builds that activity from the intent. After TestServer.settle(), it asserts the activity is finishing and that the latest toast reads "你还没有安装微博，请安装微博或者使用微博登录。". I settle instead of awaiting a toast, as the QQ test does, because the warning should come out without a server round trip. The test pins the user-visible outcome: a warning, then the screen finishing, rather than a hang or a crash.